The survey prompt for long board sessions (J34) never appears in real use. When someone opens a board from the library, stays a while and comes back with back, the library is never told which board was open or how long the session ran, so it cannot decide to ask. It only works when the library is handed that information directly. The library should get the board and its session length whenever the user actually returns from a board, so that long sessions reliably lead to the survey prompt.

Today, when the board leaves for another screen, BoardContainerFragment.createViewModel wraps the destination in an anonymous NavTarget. That target carries nothing about the board or its elapsed time. AppNavigatorImpl calls applyForwardTransition on the fragment it shows, and postpones its enter transition when the view was not yet created, but never passes the transition data on. The library's navigateTo, which is where the survey decision is made for a BoardTarget, only runs when a test calls it by hand. That is exactly what longBoardSessionPromptsTheSurvey does today, with a BoardTarget and 10.minutes. Meanwhile the board's and the editor's own navigateTo just forward to the navigator, so nothing uses that hook to receive a result.

My plan is to make the board's createViewModel return a BoardTarget built from its args and viewModel.getElapsedTime(). AppNavigatorImpl then, once the shown fragment is started, calls navigateTo on it with transitionData.result, passing viewNotCreated as the animated flag. Because navigateTo becomes the "you are being shown, here is where the user came from" hook, the plain forward transition moves out of the navigator and into the navigateTo of the board and the note editor, so those screens still animate in. I prefer this to having the library poll something on resume, because the return target already travels through FragmentTransitionData. I still need to check every other NavigationTargetFragment that overrode navigateTo to forward navigation, since they would lose their forward transition or misroute. Waiting with withStarted avoids acting before the view exists. The postpone logic for views not yet created stays as it is.

The test should drive the real flow. It clicks a board row, waits until a BoardContainerFragment has a view, and advances the clock by ten minutes with ShadowSystemClock, assuming the board's session clock probably reads system time. It then presses back and checks that the survey prompt dialog appears and that its "open" button starts the survey. The imports for the hand-built target go away.